The input content controller in the scene card module no longer compiles against the current shared libraries. The color palette it imports has moved and now comes from the appcompat attribute resources. The speech agent factory no longer exposes a current-agent property. The Koin injector holder's lookup call has been renamed. The slot-parse data now exposes its lunar flag under a different name. The controller should build again against these APIs and keep the same behavior: layout direction, weather-driven date parsing, and lunar-to-solar conversion should all work as before.

Right now this controller reaches into several shared pieces through names that have moved or been renamed. It imports ColorPalette from a theme package. applyLayoutDirection reads SpeechAgentFactory.currentAgent. Both the weatherBridge field and the runnable that parses editable text resolve WeatherBridge with KoinInjectorHolder.inject. The lunar branch of the time update checks slp.lunar. Neighbouring files are being moved the same way. The todo fragment now imports ColorPalette as an alias of com.garberex.appcompat.R.attr, and the agenda helper uses getLazyValue on the injector holder. So I should follow the same pattern here and not invent a local shim.

The smallest correct fix keeps the ColorPalette identifier at its call sites. I alias the appcompat attr class as ColorPalette, so the references further down in the file stay as they are. I call SpeechAgentFactory.getAgent() where the property was read, and the null-safe `?.type ?: return` still covers the case with no agent. I switch both WeatherBridge lookups to injectFactory, which still returns a nullable result, so the `weatherBridge?.loadWeather` guard stays valid. I read slp.isLunar in the lunar check. The check stays `== true`, so a null flag still falls through to the solar path.

One thing needs a look. injectFactory may hand out a fresh instance on each call, while inject may have been cached. The field and the per-run local are probably independent anyway, but I should confirm that WeatherBridge holds no state the controller relies on. Tests should check three things: layout direction is applied only for agent type 3, the weather callback still reaches updateDateTime, and a lunar SlpParseData still converts to the right solar month, including the 0/1-based month adjustment.